The log upload service has two problems. First, its set of message hashcodes is a plain HashSet, yet it is touched from OkHttp callback threads and from the upload path at the same time. Second, the direct-upload success callback never closes the HTTP response. Uploads should stay correct under concurrency and should not leak connections.

Right now messageHashcodeSet is an unsynchronized HashSet. In uploadDirectly's onResponse, running on an OkHttp dispatcher thread, the code adds the hashcode back so a message can be sent again. Other code probably reads or removes from the same set on different threads, which can corrupt a HashSet. Wrapping it with Collections.synchronizedSet is the smallest fix. It keeps the field's type and every call site unchanged. I still need to check whether anything iterates the set, because iteration would need a manual synchronized block on it.

The same onResponse logs the response and then returns without closing it. OkHttp then keeps the body and its connection held. I'll close the response after the log line. The failure path does not need this.

A test should fire concurrent uploads at the service and check that responses get closed. For example, a mock server's connection count should stay bounded.